Every ad network adapter (IronSource, TouTiao, InMobi) casts `adData` to `AdBase` each time it reads `adId` or sets `page`. This is repetitive and hides a type assumption inside try/catch blocks. Adapters should read and write these fields on `adData` directly, with no change to how ads load or show.

In this IronSource video adapter, `loadAd` and `show` write `((AdBase) adData)` to pass the id to `IronSourceSDK.parseInstanceId`, and `show` does the same to store `page`. The other IronSource, TouTiao and InMobi adapters repeat the pattern. The cast is there because `adData` is probably declared with a wider type than `AdBase` in the adapter base classes such as `VideoAdAdapter` and `InterstitialAdAdapter`. I still need to check that those classes declare it so `adId` and `page` can be reached directly. Fixing the declaration once is cleaner than keeping a cast in every adapter or adding accessor methods. With the casts gone, the `AdBase` import in each adapter is unused and should be removed.

Runtime behaviour should stay the same. `onAdStartLoad` still fires first. An id with no instance part still falls back to the default instance "0". The InMobi split-on-"_" parsing and its catch paths are left untouched. A test should confirm that `show(page)` stores the page on `adData` before the SDK call, and that the instance id parsed from "<adId>_<instanceId>" is still passed through.